The city code table in CityCodes is built from a project-local pair type and a project-local map helper (pair.KeyValuePair and maps.MapUtils). The rest of the code base uses the Kotlin standard library's pair and map-building functions, so this file keeps those in-house helpers alive just for one table. I want CITY_CODES built from the standard Kotlin types instead, with exactly the same 28 entries from 11 to 47, so the custom helpers can eventually be retired and nobody has to learn two ways of doing the same thing.

Right now CITY_CODES is a raw Map built by MapUtils.mapOf from an array of KeyValuePair objects. Each pair holds an int key and a city name. The keys come in groups of up to seven (11–17, 21–27, 31–37, 41–47) with gaps between the groups, as the Javadoc says. The table itself is fine. The problem is only its dependency on pair.KeyValuePair and maps.MapUtils, which probably exist just to copy what kotlin.Pair and kotlin.collections.MapsKt.mapOf already do.

The fix is a direct substitution. I import kotlin.Pair and kotlin.collections.MapsKt, construct each entry as new Pair(key, name), and pass a Pair[] to MapsKt.mapOf, which is the vararg overload as Java sees it. I'm keeping the literal array form and the raw Map type. I could tighten it to Map<Integer, String>, or rebuild it with a Java HashMap or Map.of, but either would change the declared type or the iteration behaviour for callers, and that isn't what this is about. A like-for-like swap keeps the public field and its contents exactly as they are. Every key and value stays unchanged: carcassone at 11 through agen at 47, including the spellings as they are.

One thing to check is ordering. Kotlin's mapOf with several pairs returns a LinkedHashMap, so iteration follows insertion order. CITY_LIST is computed from CITY_CODES somewhere below, probably by iterating it, and that string could shift if MapUtils ordered entries differently. I need to look at how MapUtils.mapOf built its map and compare. I also need the Kotlin stdlib on the compile classpath for this module. Other files that import KeyValuePair or MapUtils probably move over in the same way, and once nothing references them the helpers can be deleted.

A test should assert that CITY_CODES has 28 entries and that every code from the four groups maps to the expected name. It should also check that keys in the gaps, such as 18 or 20, are absent. CITY_LIST should be pinned to its exact current value, so any ordering change shows up immediately.